When loading a report's details fails, the report details screen stays blank and gives no explanation, and tapping redo or analysis before anything has loaded still acts as if the report were present. The failure should be explained to the user, and until the report arrives only the back button should respond.

Right now the details request fills the screen only in its success callback, and the comment there already admits that a failed request leaves the page empty. onError is an empty body, so the user sees nothing and never learns why. Meanwhile onViewClicked dispatches every bound id (tv_wrong_exam, the id given as the raw number 2131231448, iv_back, repeatShadowLayoutCard) whatever the load state. The redo and analysis branches probably read reportDetails, which is still null before or after a failed load. I'll show resultMsg as a toast in onError and update the comment to match.

For clicks I could null-check inside each case, but one guard at the top of onViewClicked is simpler: if reportDetails is null and the id is not iv_back, return. It keeps back working and covers the unclear numeric id as well. A test should check that a failed load shows the server message, that taps other than back do nothing before load, and that back always finishes the screen.